When an image upload fails while publishing an order, the order still goes out, but it carries a bogus placeholder path ("xxx") for that image. This gives a broken picture on the published order. A failed image should simply be left out, and publishing should still finish.

In onFailure, the upload callback builds a fake success JSON and posts it to imageHandler with what 4387 and arg1 set to the image index Q. That way the handler's counter still reaches the total and the order is published. The fake message's "response" field is the literal "xxx", which is probably collected as the image path, so a nonexistent file ends up in the submitted image list.

I keep the synthetic-success approach, because the counter depends on every upload reporting back. I only make "response" an empty string and update the comment. Per the comment's intent, an empty path should be dropped when the handler assembles paths, but I still need to confirm that the handler actually skips empty entries rather than joining them into stray separators. FuwuFabuActivity and FuwuYuyueActivity use the same placeholder and need the same change. A test should fail one upload out of several and check that the order still publishes with only the successful paths.